Several Robolectric tests in the juvenile app each open their screen by copying the same steps: build a throwaway Activity, open the route through RouterHelper under the "juvenile.dedao.app" host, read the started intent, check that it names the expected Activity, then build that Activity from the intent. The copies drift apart, and one test builds its intent by hand instead of going through the router at all. All these tests should open screens the same way, through the router.

Right now CommentListActivityTest, ListenSeriesListActivityTest, FreeBlockListV2ActivityTest, PlayerListActivityTest and the world-news fragment test each open their screen with the same block of code. They build a plain Activity with Robolectric and call RouterHelper.openRouteWithBundle, or openRoute when there is no bundle. They pull the next started intent out of shadowOf(from) and assert that its component class name matches. Then they build the target Activity from that intent. The find component's FeatureTestSupport also has its own openRoute helper, which returns the intent. ListenSeriesListActivityTest's no-extras case skips the router entirely and hand-builds an Intent to ListenSeriesListActivity, so it never tests that the route resolves.

I want a single open(path, bundle, expectedClass) on AccountTestSupport in the juvenile business package. It keeps the "juvenile.dedao.app" host, checks that the router started the expected class, and returns the set-up Activity. Every caller then shrinks to one line, and its imports of Intent, Robolectric and RouterHelper can go. Keeping the host inside the helper makes sense because every caller here uses the same one.

The helper has to accept a null bundle, since the player list and the no-extras series case pass null. Like the old FeatureTestSupport code, it can swap in an empty Bundle. I still need to check that ListenSeriesListActivity finishes when it is opened through the router with empty extras, so that anIntentWithoutExtrasClosesThePage still holds. With FeatureTestSupport.openRoute removed, its javadoc should be narrowed to text lookup, and any callers of openRoute in the find component will need to be moved over.